In ItemBody, the local passed as the start point to ItemImpacts.check is called `swept`. It actually holds the item's previous center before this physics step, not a swept volume or path. Please give it a name that says what it holds, so the impact check is easier to read. Behaviour must stay exactly as it is.

Right now I take the item's old center, using X, Y plus half the bounding-box height, and Z. If the physics position has moved at least 0.15 blocks from it (0.0225 squared), I build a Vec3 called `swept` from that center and a `physicsEnd` Vec3 from the new position. I pass both to ItemImpacts.check. The name `swept` suggests the segment or the swept result, when it is really only the start point. Next to `physicsEnd`, that makes the call read badly. Calling it `previousCenter` matches the `previousCenterY` computed just above and makes clear which end is which.

This is a rename of one local variable and nothing more. The distance threshold, the argument order, and the removed/embedded early return after the check all stay as they are. No new test is needed beyond running the existing impact behaviour, which should be unchanged. Other files in this cleanup, such as the Wind Burst parameter rename in MaceEffects, are separate and do not affect this call.